When several events or notes are selected in the agenda list, the selection toolbar has no working way to copy them or to share them as a picture. Users want a copy action that puts the selected items' titles on the clipboard, one per line, with a confirmation toast. They also want a share action that sends the agenda list, as it looks on screen, as an image.

EventsFragment already hosts the list and the selection mode. Its binding.list uses a RecyclerAdapter that can report getSelectedModels(). What is missing is the two entry points the selection toolbar calls for copy and share-as-picture. For copy, I map each selected model to a line of text. An Event gives its title. A RecurringEvent gives its wrapped event's title. A Note gives its title, or its content when the title is null or blank, so untitled notes are not dropped. Any other model type is skipped. I join the lines with newlines. If nothing remains, I return before touching the clipboard, so the user never sees a "copied" toast for an empty copy. Otherwise I go through the existing ClipboardUtils.copy and show R.string.copied_to_clipboard with showToast, rather than calling ClipboardManager directly here. That string resource probably exists already, but it needs a check.

For sharing, I hand binding.list to the existing ShareUtils.shareImage with the tag "events". That reuses whatever bitmap rendering and share intent it already does, rather than building them in the fragment. The toolbar or menu wiring that calls these new functions still needs a look, since it lives elsewhere. A test should pin down several things: the line order for a mixed selection, the note fallback when the title is blank, and that no clipboard write or toast happens when the selection yields no text.